The fragment code is littered with redundant casts, such as (String) on audio list entries and view-type casts on findViewById results, where only setVisibility or scrollTo is called. They add noise and lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In SceneOptionFragment, both the loop that auto-loads the first audio feature (media type 1) and the highlight click path cast getAudioList().get(0) to String before passing it to audioControls.load. The casts only compile cleanly if getAudioList() returns a raw or Object-typed list. Since I'm dropping them, I'm relying on it returning a String-typed list, which is probably already the case and should be checked on Highlight. If it isn't typed, I need to type the list itself rather than keep the cast.

OptionDetailFragment has the same kind of noise. It casts findViewById results to ScrollView, NestedScrollView or LinearLayout just to call setVisibility or scrollTo, and both of those exist on View. Dropping the casts lets me remove the now-unused ScrollView and NestedScrollView imports. Nothing changes at runtime. I'll check that it still compiles, and a quick check that audio still loads and the reviews panel still toggles is enough.